The fragment showing the user's own posts no longer builds against the current base fragment. It still reaches the shared preferences, the host activity, the stored context and the account-verification check through Java-style getter and setter calls. Its click handler also has a `when` over the click type that does not cover every case, which the compiler now rejects. The sibling fragments (home feed, chats, liked list) have the same problems. The screen should compile again and behave exactly as before: same paging, same verification gating on like and bookmark, and responses still dropped once the fragment is detached.

The my-posts fragment reads everything it shares with the base fragment through explicit calls: getMPreference() for headers, colors, record-per-page and verification flags, getHomeActivity() for navigation and connectivity checks, getMContext()/setMContext() for the context, and isAccountVerifiedCheck() to gate bookmark and like. Those look like calls into a Java base class. The base now exposes these as Kotlin properties (mPreference, homeActivity, mContext, isAccountVerifiedCheck), probably, and the other fragments are being moved to property access at the same time. So these call sites no longer resolve.

I could add Java-style getter functions back to the base class so this file stays as it is. But a Kotlin property already generates a JVM getter with that exact signature, so an explicit getMPreference() would probably collide with it. It would also leave this fragment written differently from HomeScreenFragment and LikedListFragment, which already use mPreference and homeActivity directly. I'll switch every call site in this fragment to property syntax. In onAttach, setMContext(context) becomes an assignment to mContext.

The nullability has to stay as it is. The code checks homeActivity == null early in one place and calls homeActivity.setMenuFragmentStatusBar() without a safe call in another. Elsewhere, ChatsFragment uses homeActivity?. and LikedListFragment uses homeActivity!!. I'll keep this file's existing shape and not add or remove null handling. The type of homeActivity as seen from Kotlin still needs a look, to confirm the unguarded calls compile. The network callbacks keep their guards on mContext (and isAdded for the listing), so late responses are still ignored. The casts homeActivity as Context and homeActivity as NetworkBaseActivity stay the same. The UPTOPAGE assignment keeps its place before allPostReq.post_index is rebuilt; the comment above it explains why that order matters. The comment in onAttach still refers to getMContext by that name.

The click handler's `when (type)` lists BOOKMARK, LIKE, EDIT_MY_POST_CLICK and a few others, but not every ClickType. Used as a statement over an enum, newer Kotlin compilers treat that as an error rather than a warning. I'll add an empty else branch, matching what LikedListFragment gets. That keeps the behavior that unhandled click types do nothing, and makes it explicit.

Nothing else in the file needs to change. The request objects and retrofit calls stay as they are, and so do the color parsing guarded by the isNullOrEmpty check on the background color, and the dialog callbacks. The other fragments still calling the old accessors, along with any Java callers of the base class, need the same pass. The ContactInformationActivity observable type is changing separately and doesn't touch this file.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these behaviors:
- The first page request uses "0," plus the stored record-per-page value.
- Bookmark and like do nothing for an unverified account.
- Editing an unverified account shows the stored verification message.
- Callbacks that arrive after detach don't touch the adapter.
- The back button restores the menu status bar before the fragment is popped.
- An unhandled click type is a no-op.